The back-arrow check in the set-up flow test suite only confirms that each arrow moves the pager back one page. It never confirms that the companion the user already picked survives going back and forward again. I want that covered, so that a regression which silently resets the chosen companion during back navigation is caught before users hit it.

Right now `theBackArrowsStepBackAPage` opens the set-up screen and clicks `btnNextStep` twice without choosing anything. It then taps the back image on the profile page and on the companions page, and asserts that `viewPage.currentItem` drops to 1 and then 0. The longer test above it picks the third companion, checks the chip colours, fills in the profile and finally asserts that the main screen's carousel shows `COMPANIONS[2].name.uppercase()`. The two tests never meet, so nothing shows that navigating back keeps the selection.

I'm folding the back-arrow steps into the longer test instead of adding a selection to the standalone one. That way the existing end-to-end assertion on the carousel name proves the pick survived, and I don't have to duplicate the whole form-filling flow. Right after advancing to the profile page, I tap back on the profile page and then on the companions page, asserting 1 and 0. Then I click `btnNextStep` twice, idling the main looper after each click, to return to the form and carry on as before. The separate test goes away because it becomes redundant.